The DBT identifier number (numeroIdentificadorFK) is read wrongly when a received payment is loaded. With the Access driver this project uses, the text comes back garbled rather than as stored. The identifier must come back exactly as written, so that payments keep matching their client identification.

When a received payment is mapped, the code reads numeroIdentificadorFK with rs.getBytes and turns the array into a String with the platform default charset. The comments in the sibling persistence classes explain why this fails: for a text column, the Access driver here treats getBytes as hex decoding. So the bytes we get are not the stored characters, and setNumeroIdentificador receives garbage. The fix is to read the column as text with rs.getString and then call getBytes(). I keep the byte-array-then-new-String shape used by the other readers, so every identifier still goes through the default charset the same way.

One edge case matters. A null column now makes getBytes throw a NullPointerException. Before, new String threw on the null array, so this spot still fails on null, just at a different call. The same change has to land in RecebimentoDBTListaBD, IdentificadorDBTBD and its list subclass, ClienteDBTListaBD, and MembroGrupoRecebimentoDBTBD. That includes the numeroIdentificadorAntigo reads, whose try/catch keeps them tolerant of null. A test should store an identifier, including digits and any mask characters, load the payment back, and assert the same string.